The profile's weekly statistics label the week's best run of right answers "Longest streak". It sits beside "Day streak" and "Best streak", which count days, so readers take it for a third day count. This row should use the wording the app already uses for such a run, "Right in a row", so the three are easy to tell apart.

Right now ProfileScreen shows the week with three rows: lessons, words, and a third row labelled by the WEEK_LONGEST badge (string week_longest). The value in that third row is week.bestStreak. In the test data it comes from the day's bestRun of 12, so it counts answers, not days. The label is the problem, not the number. I want to reuse the existing in_a_row string, which the comment says the app already uses for such a run. The handle ProfileScreen would reach it through, MoreStrings.dayLabel, has an unclear name, so I will confirm it really resolves to the in_a_row text. Rewording week_longest would leave two strings for one idea and would need every translation revisited. After the switch, WEEK_LONGEST has no other reader in this class. Whether the string resource itself is still used elsewhere needs a look.

In ProgressTest, the label list and the expected row texts should read "Right in a row" with the value 12. "Day streak", "Total XP", "Best streak" and the other rows stay as they are. The test finds each label and reads its parent's children, so "Right in a row" must appear only once on the profile screen. I should check that no other place there, such as the month summary, shows the same text.